The shape renderer builds its paints from bare numbers (1 and 2), so a reader cannot tell which rendering flags are on. It also casts values that are already floats before drawing bitmaps. This is hard to read and invites mistakes when someone edits it. I want the code to say plainly what it means, while drawing exactly the same pixels as it does today.

ShapeRenderer passes raw integers to its Paint constructors. The static outlinePaint uses 1 and the per-instance fillPaint uses 2. In Android's Paint these values are ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. Swapping the literals for those named constants keeps the same bits set but shows the intent: anti-aliased outlines, and bitmap filtering for the fill paint used in the drawBitmap calls. I am not adding or combining any flags. That would change how edges and scaled sprites look, and this is only meant as a readability pass.

In the circle case, offset is already declared as a float, so the (float) casts on it do nothing. In the polygon case, the halfWidth and halfHeight casts can also go. Subtracting them from pointA.x and pointA.y promotes to float either way, so the arguments to drawBitmap come out the same. The upward shift by ScreenScaler.scaleY(20f) stays as it is.

The same kind of cleanup is going in alongside: a needless Object cast in the asset loader's closeQuietly call, and a long cast in the frame-sleep calculation. For that last one I should confirm the integer division and the promotion to long still give the same value. A check here only needs to show that circle and polygon sprites land on the same screen coordinates, and that the paints report the same flags as before.